The user's note list page and the tap-through to a user's home page call view-model methods under old names: the page loader uses getNoteList and the profile lookup uses getUserInfo. They need to call the view model's current entry points so that a user's notes still load and the avatar still opens the right profile.

In this fragment, loadPage(pageIndex) asks the view model for getNoteList(pageIndex, userId). It feeds the result to a ResultObserver, and an empty-data check there treats only a missing page, or an empty first page, as empty. openUserHome(userId) calls getUserInfo with the current user's id from UserDisplayHelper and the target userId. It turns the UserBean inside the returned BaseDataWrapper<UserBean> into JSON to open the home page. The view model's API is moving to getUserNoteList and getUserList with the same arguments, so these two call sites have to follow.

The fix is to swap the method names at both call sites. The arguments, the observers, the isEmptyData rule and the JSON hand-off all stay as they are. I keep it to a rename and add no adapter or alias in the view model, because the new names say more clearly that the lookups are scoped to a user. I still need to check that getUserList really returns a single BaseDataWrapper<UserBean> despite its plural name. I also need to check for any other callers of the old names in the project. A test should confirm that paging still shows later empty pages as the end of the list rather than as empty, and that openUserHome still opens the tapped user's page.